The country list downloaded by `loadCountries` ends up in a global field that the rest of the app no longer reads as its folder list. That field name is being taken over for albums. The downloaded countries should fill the same shared folder list that the country editor, search, position dialog and summary table use, so they appear everywhere.

Right now `loadCountries` builds a new `ArrayList<Folder>` with capacity 100 and stores it on `AppGlobals.application.countries`. It adds a blank `Folder` first, so real countries start at index 1. It then appends one `Folder` per `<OPTION VALUE='...'>` in the page, with `imagePath` set to the option value and `notes` set to its last path segment. The application object's lists are being renamed. `MascheraNazione`, `MascheraDialogSearch`, `MascheraDialogPosizione` and `SummaryTableAdapter` now read and write the folder list as `items`. `DeferredAction` now iterates `countries` as `Album` objects. Writing folders to `countries` would therefore go to the wrong list and probably no longer type-check.

I could keep a separate alias field pointing at the same list. Two names for one list tend to drift, so I will point all three uses in this method at `items` and leave the parsing untouched. The blank entry at index 0 has to stay, because callers expect real countries from index 1. Any other remaining readers of the old `countries` or `folders` names still need a look. A test should load a sample page and check three things: the shared list starts with an empty `Folder`, it has one entry per option in order, and `imagePath` and `notes` are filled correctly.